Several Robolectric screen tests each repeat the same boot sequence to reach the home screen, and some skip the boot entirely. The tests should all start the app the way a device does, so they run against the data folder LogoActivity restores at boot.

In ScreensTest, eachPageInflatesWithItsList sends BOOT_COMPLETED to StartupReceiver. It then builds LoaderActivity and LogoActivity from host.nextStarted(0), waits up to 30000 ms for the MainActivity intent, asserts that it arrived, and sets up MainActivity. MainActivityActionsTest copies the same steps and also pauses the logo. ListScreensTest never boots: it sets the contexts by hand and builds MainActivity directly. Those copies will drift apart. They also hide the fact that LogoActivity's backup and restore replaces the data folder.

I'll add bootToHome to DeviceHost so the sequence lives in one place, and each test just calls it and takes get(). The helper needs to keep the "LogoActivity never started MainActivity" assertion and the pause of the logo, which probably still needs a look. Because the restore now rewrites the data folder, anything a test seeds has to happen after the boot. A test should check that the page for 333 is still a MainG10Fragment when reached through the helper.